In the base web activity, the scroll handler that fades in the title bar background and the code that appends the app marker to the WebView user agent use opaque local names (i, j, iii, c). They are hard to read and maintain. Rename these locals so the intent is obvious, with no change to the title bar fade or the user agent string.

Inside onScrollChanged the code divides wvWeb.getScrollY() by 100dp converted to pixels with DensityUtil.dip2px, scales the result by 255, and caps it at 255. It then shifts that value into the top byte as a long and ORs it with the white RGB components. The int cast gives a white color whose transparency follows the scroll position, and that color is set on viewBindTitle.rlTitle. The names i, j and iii hide all of this. I'll call them alpha, alphaBits and color. In the settings code, c holds the existing user agent before "/yxtAndroid" is appended, so userAgent is the honest name.

This is a pure rename. I'm deliberately not touching the arithmetic: not the long shift, not the cast, not the cap, even though they could be simplified. Changing any of them would risk a visible difference in the fade, and readability is the only goal. No other code refers to these locals, so nothing else needs to change. Tests wouldn't add much here. A quick check is enough: the title bar still goes from transparent to fully white within the first 100dp of scroll, and the user agent still ends with "/yxtAndroid".